The "entity" reference option definition is built separately in two places: once in the resolver test class and once inside ResolveExample's main method. Both sides should use one shared definition, so the example and the test cannot drift apart.

Right now OptionValueReferenceReferencedObjectReferenceResolverTest has a private static ENTITY field. It builds an OptionDefinition of type REFERENCE with the list "entity", null, and 1. ResolveExample.main builds the same definition again as a local variable named entityReference. The test already imports buildModel and resolve statically from ResolveExample, so the example class is the shared helper. Keeping the definition there as a public static final is the natural fit. It is better than leaving the test's copy and having main reach into test code, because the dependency then goes only from the test to the helper.

I'll move ENTITY into ResolveExample. main will call resolve with that field, and the test's private field goes away in favour of a static import. The constructor arguments stay exactly the same, so the resolver sees the same definition as before. The existing assertions in resolvesInOwnAndImportedModules should keep passing without change. A quick check that no other test declares its own ENTITY would avoid a name clash with the new import.